Several activities pass bare numbers such as 0 and 1 as the duration to showToast, so a reader has to remember that 0 means short and 1 means long. The calls should name the duration, e.g. Toast.LENGTH_SHORT, so intent is obvious and consistent with the other calls that already do.

In this handler, the userReinvited and reminderSent branches call showToast with the server's message_text and a literal 0. The general status branch just below already passes Toast.LENGTH_SHORT. So the file mixes the magic number with the named constant for the same meaning. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the toast duration exactly as it is. The point is readability and consistency, not behaviour. The reinvite branch's flow around Server.isUserReinvited() and hiding reinviteUserBtn stays as it is.

The same literal pattern shows up in BlockedUserActivity, LotteriesActivity and RecentThumbnailsActivity, where 1 maps to Toast.LENGTH_LONG. I'll sweep those too so the codebase reads uniformly. Toast is probably already imported here, since the status branch uses it. There is no behaviour to pin with a new test. A build and a quick check that the durations are unchanged is enough.